The order store's method for stashing a named symbol list is called by different names in different places. The warrant merchandise quote screen uses saveSymbols, the quote pager uses saveSymbolList, and the base symbol list manager declares saveKeywordSymbols. These callers should agree on one method name, so that the screens that read the list on entry (PortfolioAddActivity and StockOverviewActivity) get it the same way from every launch point. Right now the inconsistency makes the code hard to follow and likely does not build.

In the warrant merchandise quote activity, five places store a symbol list in the order store under a title before starting another screen. One is the group name before PortfolioAddActivity opens with entry point 1. The other four are a page title, each time after casting the store to InventoryChecker, before StockOverviewActivity opens. All five call saveSymbols. QuotePagerActivity does the same thing through saveSymbolList, and SymbolListManager defines the behaviour as saveKeywordSymbols(String, ArrayList<SymbolObj>). So there are three names for one operation.

The plan is to settle on setSymbolList. I am renaming the SymbolListManager method to that and pointing every caller at it. In this activity the fix is purely mechanical. The arguments stay the same, the cast to InventoryChecker stays, and the intent setup that follows stays. I also considered keeping the old names as deprecated aliases that forward to the new method. That would keep the split alive, though, and the callers I know of are all being edited anyway. Other accessors in the manager and its groups are being renamed at the same time, such as getLimit to getCapacity and getSymbols to getItems, so any other screens that use them probably need the same sweep. I still need to check that no remaining caller uses saveSymbols or saveSymbolList. I also need to confirm that InventoryChecker inherits setSymbolList from SymbolListManager rather than declaring its own version.

Behaviour should not change. setSymbolList still returns false for a null list, and the return value is ignored here, just as before. A compile of the whole project is the main check. A small test should save a list under a title, read it back the way StockOverviewActivity or PortfolioAddActivity does, and confirm the same symbols in the same order. It should also confirm that passing null returns false without storing anything.